On the sunrise/sunset screen, dragging the white brightness control quickly and letting go can leave the lamp at an earlier brightness than the control shows. The last value is dropped by the rapid-change throttle and never sent. The final position should always reach the lamp, while fast drags stay throttled.

Today the white handler sets tvValueW's text and, for user changes, returns early whenever ViewUtils.isRapidClickWithin(100) reports a recent call. Otherwise it calls viewModel.setBrightness(i). A value that lands inside the window is dropped for good. If the user stops moving right then, nothing later resends it, so the lamp and the label disagree. The BLE control screen has the same white throttle and needs the same fix, so both behave alike.

I keep the throttle and add a trailing send. When a value is dropped, I post a delayed re-run of onWhiteChanged with that value on tvValueW, using the same 100 ms, and keep it in a pendingWhite field. Every user change first removes any pending callback, so only the newest value survives. A rerun that is throttled again simply reschedules itself. Posting on the view keeps it on the main thread. A test should set two values in quick succession, let the window pass, and check that the second value is the one sent.